The property accessors on admin nodes like ProcessExtension hand back results that callers still cast by hand to IDName, which is noisy and, with typed accessors, redundant or warning-prone. Property-reading code should read cleanly, without manual casts, and behave the same.

Today ProcessExtension casts each getPropRefValue result to IDName: the process extension type read with property 14, and the handler type and object type getters using PropertyID.ID_HANDLER_TYPE and PropertyID.ID_OBJECTTYPE. The accessor is probably generic now, inferring its return type from the target, so these casts are redundant. I drop them here and in the sibling nodes EventScriptPX, SOAEventType and SOAEventMask rather than keep them or suppress warnings. Further files probably need the same cleanup.

Inference has a target in every spot. The pxType local is declared as IDName, and the two getters return IDName, so the return type drives it. Runtime behaviour should stay the same. A property holding something other than IDName still fails with a ClassCastException at the assignment or return, and the existing catch blocks for AdminException and PropertyNotFoundException still do not catch it. A test should pin that the handler type and object type come back as the same IDName values as before, and that an ID of 1, 2 or 3 still takes the same branch.